The test suite repeats the same view-layout setup in several test classes, each with slightly different sizes. The purse screen's VIP test also asserts that the SVIP badge opens the VIP center, which is probably no longer wanted behaviour. Tests should share one layout routine and check only the plain VIP badge.

Right now this test class has its own private static `layout(RecyclerView)`. It measures at an exact 1080 width with an unspecified height, then lays out at 1080 by 1920. `FindFragmentTest` has a similar helper, and `EnergyDetailedActivityTest` does the same thing inline. I am moving one `layout(View)` into `AppTest` that measures and lays out at exactly 1080 by 1080, and deleting the local copies so every test uses it. The catch is that the shared version is shorter and measures height exactly, not unspecified. Any assertion here that counts RecyclerView children or reads a child by position could now see fewer rows. I need to recheck each place in this class that calls `layout` to confirm the expected counts still hold at that size.

The VIP test currently clicks `iv_vip` and then `iv_svip`, and expects `VipCenterActivity` both times. Only the `iv_vip` path should stay covered, so I am dropping the SVIP click and its assertion. I am also renaming the test to `vipBadgeOpensVipCenter` so the name describes a single badge. The app code behind the SVIP badge still needs a look to make sure nothing else depends on it opening the VIP center.